The GUI tests each carry their own copy of two small helpers. One writes a text file to an absolute path. The other selects a tabbed-pane tab by its title. The copies are identical and drift is likely. I want one shared version in the Gui test utility so every test uses the same code.

SimulatorTest and ShellTest each define a static write(name, text) that makes an absolute File, writes the text with a FileWriter, closes it and returns the file. InferenceTest does the same thing inline for noise.txt. SimulatorTest and InferenceTest each have a tab helper that walks every JTabbedPane under a root via Gui.all and selects the matching title on the EDT through Gui.edt. The only difference is the parameter type: one takes a Container, the other an AppMainFrame. The fix is to move both into Gui as public statics. The tab helper takes a Container so any window works, and the callers change to Gui.write and Gui.tab.

Once the local copies go, imports that are no longer needed go too. That means FileWriter, JTabbedPane, JCheckBox and Component in the tests, and JMenuItem in Gui. Gui needs FileWriter, File and Container imported; that still needs a look. I keep the behaviour exact. Every tabbed pane holding the title gets selected, not just the first, and a missing title is silently ignored. The existing tests that switch tabs and load written files should keep passing unchanged.